The live-class card click handling in ClickDispatcher still points at an old view holder. It reads a card label and a title getter that the carousel's live-class holder does not expose. Click tracking for live-class cards should compile and report the same summary and title values as the other click handler.

Today ClickDispatcher imports LiveClassViewHolder1 from a liveclass package. It takes the summary id from binding.cardLabel and the title from getLiveClassTitle(). The live-class holder actually used by the carousel is app.home.carousel.LiveClassViewHolder. Its binding has titleText, and its liveClassTitle is a computed property that is currently private. ContentClickHandler already passes binding.titleText and the holder's title, so the two paths should agree.

Renaming every use of LiveClassViewHolder1 in this file would be noisier. I'll import the carousel holder under that alias so the rest of the file stays as it is. Then I read titleText and the liveClassTitle property. For this to compile, liveClassTitle has to become internal, and ContentClickHandler switches from the getter to the property as well. The value is recomputed from tagText on each read, so it reflects the join or rejoin label at click time. A null titleText still gives a null summaryId, and a missing teacher is still sent as an empty id. A test should check that trackLiveClassCardClickEvent gets the titleText value and the live-versus-scheduled title.